The chart setup in FortuneChartView, and in the other chart views too, configures its axes through calls like `h0(false)`, `Y(...)`, `t0(0.5f)`, `c0(max)` and `e0(min)`. Nobody can tell from reading these what each line does, so changing the chart styling or the axis bounds is guesswork and errors slip in easily. The axis configuration should read as what it means, such as grid lines, axis line colour and width, text colour and axis min/max. The chart must look and behave exactly as it does now.

Right now FortuneChartView styles its X axis and left Y axis with terse calls. On the X axis these are `h0`, `Y`, `t0`, `s0` and `h`, and on the Y axis they are `h0`, `n0`, `Y`, `g0` and `h`. In `updateChartLine` it sets the axis bounds with `c0(maxValue)` and `e0(...)`. The nearby comments and arguments suggest what each one does: `c0` takes the rounded-up maximum, `e0` takes the clamped minimum, and `h` takes the axis text colour. The calls themselves carry no meaning, and that is the whole problem. I want each one replaced by the chart library's descriptive setter, leaving the arguments and the order of calls as they are.

For the mapping I'm going by the arguments and by how the same opaque names line up in GroupChartView. There `h0` pairs with boolean grid toggles, `Y` with the axis line colour, `n0` with the grid colour, `g0(false)` with hiding the axis line, `t0` with axis line width, `s0` with grid line width, and `c0` and `e0` with the axis maximum and minimum. I'll use `setDrawGridLines`, `setAxisLineColor`, `setGridColor`, `setDrawAxisLine`, `setAxisLineWidth`, `setGridLineWidth`, `setTextColor`, `setAxisMaximum` and `setAxisMinimum`. I could leave the old calls and add comments, but that keeps the trap in place. Naming the real setters is clearer and keeps all the chart views consistent. The `ValueFormatter` override `h(index)` I leave alone, because that is an override rather than an axis call. I should check that every opaque name maps one-to-one, especially `Y` against `n0`, because swapping them would quietly change the colours.

Behaviour has to stay the same. The min clamp still puts the axis at 0 when `minValue > 0f`, and otherwise at `minValue`, so zero stays on the axis. The X axis stays disabled. GroupChartView and the other chart views need the same pass. A check should confirm that the axis bounds and colours match what they were before, with a visual comparison or an assertion on `axisLeft.axisMaximum` and `axisMinimum` after `updateChartLine`.